Several places in the app create a throwaway local variable, often an Intent, only to pass it straight into a single call such as setResult, startActivity or stopService. This adds noise and makes the code harder to read. Clean these up across the codebase, starting with the settings activity, so that behavior stays exactly the same.

In SettingActivity there are three spots where an Intent is built, stored in a local, and used once. One is the non-reset branch that returns the MODIFY_PSWD action through setResult. One is the REQCODE_GET_PASSWD branch of onActivityResult, which returns FORGOT_PSWD with the incoming resultCode. The last is login(), which fires the LOGIN action. None of these locals is read again or changed between creation and use, so passing the constructor call inline keeps the same Intent, action string, result code and call order. I don't add a helper for the repeated action strings. The goal is only to drop the locals, and a new abstraction would widen the change. It could also blur the fact that each call site in SettingActivity uses a different action.

The same pattern appears elsewhere: LoginDialog, RecipelListActivity, MoxaBaseFragment, VoiceUtils and MoxaMainFragment. I'll fold those in the same way. That covers not only Intents but also one-shot Strings and Bundles, such as the substring in trimToInt and the resource strings passed to setBlueState. Evaluation order is unchanged in every case. No tests are needed beyond confirming that the build still works and that the setting flows return the same actions.